The step-by-step guide overlay in the edit server screen refers to views on `activity.binding` by names the binding does not appear to use. Steps 2 to 5 of the startup sequence use `tvGuideTip`, `ivGuide` and `guideOverlay`. Related listeners and tasks use other names again, such as `overlayLayout`, `overlayView`, `splashView` and `guideRoot`. The code therefore probably does not build, and the pieces may not agree on which view is the overlay. The guide text, the animation image and the tappable overlay should each be one real binding view, used the same way by every step, listener and hide task.

The runnable takes `activity` and a step number and acts on the step it is given. Step 2 stamps `activity.projectId` with the current time. Steps 3 to 5 read that stamp back and pass it to their delayed tasks: `SplashTiltTask`, `SplashZoomTask` and `HideOverlayIfTimeRunnable`. Each step does three things. It puts a tip string and a webp asset through `BitmapToRawWriter.setTextAndLoad` into an image view. In steps 3 to 5 it also sets the tip text directly. It then replaces the overlay's click listener, so a tap acts on the step now showing. The behaviour is fine; the view references are the problem. `tvGuideTip`, `ivGuide` and `guideOverlay` are probably not fields on the binding class this activity uses. The sibling classes use yet more names for what must be the same three views.

The cause is probably that these classes were written against names nobody ever checked against the layout's binding. The binding seems to expose the views as `labelText1` for the tip text, `backIcon` for the animation image and `optionLayout10` for the overlay container. Those names say little about what the views are for, which is unfortunate. Still, the binding is the source of truth, so the call sites should match it.

I could rename the views in the layout so the binding produces the descriptive names. That would touch the layout and every other user of those ids on the screen, and I can't be sure nothing else depends on them. I could also add alias accessors next to the binding, but a second name for each view only brings back the confusion that caused this. I'll point every call site at the existing binding fields and leave the layout alone.

The main risk is inconsistency. Clicks are registered on the overlay. `HideLoadingAfterDelay`, `HideLoadingAfterDelayAlt` and `HideLoadingOnClick` hide it with `setVisibility`. If a hide task and a click registration pointed at different views, the overlay would stay visible or stop taking taps. So every step here, every click listener (`RotateClickListener`, `DelayedRevealClickListener`, `StartSplashZoomOnClick`), every delayed task (`SplashRotateTask`, `SplashZoomTask`, `ShowSplashZoomTask`) and every hide task must use `optionLayout10` for the overlay, `labelText1` for the text and `backIcon` for the image. The two classes still calling `a_2.i(...).M(...)` should move to `BitmapToRawWriter` in the same pass, so one helper loads the guide assets. In this runnable I only change view references. The order of operations stays the same: only step 2 writes `projectId`, and step 5 schedules no further step. Step 3 still loads text resource 2131689515 and then sets 2131689517 directly, and that stays as it is.

A test should run steps 2 to 5 against the real binding. It should check that the text lands on `labelText1` and the asset on `backIcon`, and that each step swaps the click listener on `optionLayout10`. It should also check that a hide task given the current `projectId` sets `optionLayout10` to GONE, while one given a stale token leaves it visible.